The explorer screen's view-binding code finds each child view through `androidx.appcompat.e.x`. That helper has an unclear name and lives in an appcompat package, not in the view binding library. The same pattern appears in the favorites, search, TMDB search and solicited-requests fragments. Anyone reading or maintaining these bindings cannot tell what the lookup does or rely on it staying stable. The binding should find its children with the view binding library's own documented lookup. It must keep the same order of checks and the same failure when a required view is missing.

Today the explorer binding inflates the fragment layout and then walks a deep chain of null checks. The chain covers `ll_load`, `rv_collection`, `rv_genres`, `rv_videos`, `scroll_view`, `text_back`, `text_next`, `text_type`, `text_year`, `view_loading` and `view_not_found`. Before each lookup it sets `missingId` to the id it is about to check, so a failure points at the first child that came back null. Every lookup goes through `androidx.appcompat.e.x(view, id)`. What that helper does exactly is unclear from its name, and it sits in a package unrelated to view binding. That is the real problem here: the binding depends on an opaque entry point rather than on the library it belongs to.

The fix is to route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view binding library provides for this purpose. I'm keeping it a direct, call-for-call substitution. I won't rewrite the nesting as early returns or collapse it into a loop over ids, even though the repetition invites that. Every other binding in the project has this same shape, and keeping the structure untouched makes each call easy to check by eye. The casts stay as they are. The `missingId` bookkeeping, the nested `ViewLoadingBinding.bind` and `com.airbnb.lottie.parser.j.a` wrappers, and the final construction of `FragmentExplorerBinding` from the root cast to `RelativeLayout` also stay.

One edge case needs care. `findChildViewById` probably searches only the children of the root and not the root view itself. If any of these ids sat on the root, the old lookup might have found it and the new one would not. I still need to check the layout to confirm that the root carries none of the ids listed. The scroll view call wraps onto a second line, and I want to make sure its argument stays correct after the rename. The `view_loading` and `view_not_found` lookups return plain `View`s and then get wrapped, so their types are unaffected.

The same migration is under way in the favorites, TMDB search, video search and solicited-requests fragments. There, `createBinding` also changes its declared return type from `androidx.viewbinding.a` to `androidx.viewbinding.ViewBinding`. This explorer binding has to stay consistent with them. I still need to check whether its own `createBinding` signature, and the base fragment it extends, declare the old type. The base fragments' abstract signatures probably need the same update, or the overrides won't compile. Once every caller has moved, the `androidx.appcompat.e.x` usages elsewhere in the project should be searched out too.

A test should inflate the explorer layout and run the binding. It should then assert that every field is non-null and that the root is the inflated `RelativeLayout`. A second case should use a layout variant with one child id missing, for example `text_type`. It should assert that binding fails and that the failure names that id and not a later one. That pins down both the lookup behaviour and the preserved `missingId` order.